The generated Library.genmodel refers to its Ecore classes with a bare "Library.ecore#//Book", as if the ecore file sat next to the genmodel. It does not: the genmodel is written to the output folder and the ecore lives in the model folder. The reference should resolve relative to where the genmodel is written, so that opening or regenerating from the genmodel finds the real ecore.

Today the example chain test checks that the genmodel contains modelDirectory="/example/src" and ecoreClass="Library.ecore#//Book". That second value only resolves if the ecore sits beside the genmodel, and the genmodel is written under out. So the href is probably just the ecore's file name rather than a path relative to the genmodel's own location. Code generation still produces Book.java with getTitle(), likely because generation works from the in-memory model. The saved genmodel, though, would not load correctly on its own.

I want the genmodel's references to the ecore expressed relative to the genmodel's URI. In this chain that comes out as ../model/Library.ecore#//Book. I prefer this over an absolute path because it keeps the example portable. Where the serialisation URI is set up is elsewhere and still needs a look. The test should pin down the exact relative ecoreClass value. It should also keep checking the modelDirectory, the generated Java, and the merged output.